The bitmap-joining helper in ShareManager uses opaque names (b1, b2, bNew), so it is hard to tell which image goes on top, which gets scaled, and what is returned when one is missing. The helper should be readable at a glance while keeping exactly the same behaviour: same null/recycled fallback, same scaling of the lower image, same vertical layout.

Today joinBitmaps takes b1 and b2. It returns b1 unchanged if either is null or recycled. Otherwise it scales b2 to b1's width through scaleBitmap into bNew, creates an ARGB_8888 bitmap of width by height1 + height2, draws b1 at the origin and bNew at y = b1.getHeight(), and returns the result. The Javadoc says this is a vertical join with the second image scaled to the first's width, but the parameter names don't say that. A reader has to trace the draw calls to learn that b1 is the top image and bNew is the scaled bottom one. This is a rename only: b1 becomes top, b2 becomes bottom, bNew becomes scaledBottom, and the guard comment changes to match. I'm not restructuring anything. That means I keep the null Paint, the getHeight() call at draw time, and the early return of the original top bitmap, even though some of these could be tidied.

Call sites pass arguments by position, so they don't need to change, but they are probably worth a quick look to confirm the argument order matches the new names. A test would pin down three things: a null or recycled argument returns the top bitmap itself, the output height equals the top height plus the scaled bottom height, and the output width equals the top width.